The image-loading facade, ImageLoader, still delegates to an ImageManager/ImageCallback API that does not line up with the image library the app actually ships, which is Glide. Its signatures expose those intermediate types, so callers cannot pass a GlideBuilder to init or get a Glide instance back from get. ImageLoader should forward directly to Glide's own static entry points and expose Glide's types while keeping its method names and overloads. This matters because nearby code is already being moved onto the real library packages, and this facade should compile and behave consistently with them.

Right now every static method on ImageLoader forwards to a differently named method on ImageManager. tearDown calls ImageManager.release, init calls initialize or setup, get calls obtain, enableHardwareBitmaps calls enableHardware, and getPhotoCacheDir calls photoCacheDir. Each with overload goes to its own method: forActivity, forLegacyFragment, forFragmentActivity, forFragment, forContext and forView. The public signatures take ImageCallback and return ImageManager, and the with methods cast whatever comes back to RequestManager. The problem is that ImageManager and ImageCallback are intermediate types rather than the image library the project depends on. Other classes in this same effort are being pointed at real packages too, such as the SmartRefreshLayout listener types.

I want ImageLoader to be a thin pass-through to Glide. Glide already has all of these entry points on its own class: tearDown, init taking a context and a GlideBuilder, init taking a Glide, get, enableHardwareBitmaps, the with overloads and getPhotoCacheDir. So each body becomes the call with the matching name, and the parameter and return types become GlideBuilder and Glide. I import RequestManager from com.bumptech.glide so the return types resolve to Glide's RequestManager. I keep the public method names and the overload set so existing callers of ImageLoader do not need to change. One alternative would be to keep a local ImageManager adapter and only fix its internals. That still leaves the facade exposing types nobody else uses, so I would rather expose Glide's types directly. The casts to RequestManager become redundant once Glide.with returns that type. They are harmless, and I leave them alone to keep the edit small.

A few edge cases need checking. Glide.with(android.app.Fragment) is deprecated in Glide 4, and I probably need to confirm that the Glide version on the classpath still has that overload. The same goes for Glide.init(Glide), which the facade already marks @Deprecated. Glide.tearDown, Glide.init and enableHardwareBitmaps are annotated for test visibility in Glide, and the existing @SuppressLint("VisibleForTests") annotations already cover those calls. The helper calls that sit around the delegation, checkFlag in tearDown, describeConfig in init and noop in enableHardwareBitmaps, stay exactly where they are.

Anything that calls ImageLoader.init with an ImageCallback, or stores the result of ImageLoader.get as an ImageManager, will stop compiling. I need to search the project for those uses and move them to GlideBuilder and Glide. If a generated Glide module or an AppGlideModule is expected, its presence needs a look too, so that Glide.get initializes the way it did before.

For tests, I want to pin down the following. Each with overload returns a non-null RequestManager for an Activity, a FragmentActivity, an androidx Fragment, a View and a plain Context. get returns the same Glide singleton as Glide.get. After tearDown, the next get builds a new instance. init with a custom GlideBuilder is what get then returns. getPhotoCacheDir, both with and without a cache key, returns the same directory as Glide's own method.